When a user taps a credit cap bill, the reload should request the full billing details from the bills repository rather than the bare timeline, so the saved summary and the refreshed list reflect complete data. Tapping the referral share card should still record its click and perform its action.

In ClickHandler, the referral share card branch casts the target to ValraRixFactory.ShareCardBinder and records the click through target.card.trackClick(). It then passes the card's action to the context's ActionHandler2. I want the binder itself to record the click, so the call becomes target.trackClick(). This probably relies on the binder exposing that method, which I still need to confirm. The action dispatch stays as it is.

The credit cap branch builds a single from viewModel.billsRepository.getBillsTimeline(). It wraps that in BillsRequestHandler with kind 0, which turns refreshing on when the request starts. It then wraps it in BillsRequestCallback with kind 0, which blocks on saveBillsSummary to store the timeline that loadBills reads back. Only the source should change, to fetchAllBillingDetails(), and both wrappers stay. That call has to return a BillsTimelineResponse single, or the callback's type will not fit. I still need to check its signature, and whether getBillsTimeline has other callers before anyone drops it. A test should confirm that the credit cap click calls fetchAllBillingDetails, sets refreshing, and saves the result as the summary. It should also confirm that a share card click calls trackClick on the binder and then onAction.